Picasso shares the Jira HTTP client, so every image download carries the Jira Basic credentials, even when the image, such as an avatar, is on another host. The user's Jira username and password should be sent only to the Jira host. Images from the Jira host must still load with credentials and keep using the shared cache.

Right now the interceptor in `JiraClient` builds a Basic `Authorization` header from `config.username` and `config.password` and sets it on every request that goes through `httpClient`. Picasso is built with `OkHttp3Downloader(this.httpClient)`, so it uses the same client. That means any image URL it loads gets the credentials, whatever host the URL points to. Giving Picasso its own plain client looks simpler, but attachments on the Jira host need the credentials, and I want every download to keep sharing one cache. So the check belongs in the interceptor. I set the header only when `original.url().host()` equals the host of `config.endpoint`, parsed with `HttpUrl.get`. Attachment requests still get `X-Atlassian-Token` as before.

The comparison is by host only, not by scheme or port, which fits the usual case. "localhost" and "127.0.0.1" count as different hosts here. `HttpUrl.get` throws on a malformed URL, so the endpoint probably needs to be a valid URL already. I also need to reword the comment about Picasso so it says only Jira-host downloads carry the credentials. For the test I start two local servers, one configured as the Jira host and one as "other", load an image from each through `picasso()`, and assert that both got a request, that "other" saw no `Authorization` header, and that the Jira server did.